The private helper in CatalogManager that checks whether a catalog name is taken is named as if it returned a yes/no answer. It actually returns the index of the catalog using that name, or -1 if the name is unused. Callers compare it against -1 or against a loop position, and the name hides that. Rename it so its meaning is clear at every call site, with no change in behaviour.

The helper `isCatalogReduplicate(String)` is private and, per its Javadoc, returns the index of the catalog using the name, or -1 if the name is unused. A null name also yields -1, and the match is exact and case-sensitive. The "is" prefix suggests a boolean, yet `addNewCatalog` (both overloads) and the add-item path test `!= -1`. The update path, inside a loop where `tempCatalog.getID() == catalog.getID()`, compares the result with the loop index `i` to accept an unchanged name. A reader expecting a boolean would misread that comparison. I'll rename it to `indexOfCatalogName`, which matches the documented return contract.

I considered adding a boolean wrapper for the `!= -1` callers. But the update path truly needs the index, and two helpers for one lookup add noise. A pure rename is the smallest step that fixes readability. Because the method is private, every reference is in this class: the declaration plus the two `addNewCatalog` overloads, the update check and the add-item path. Nothing else should need to change, though a project-wide search for the old name, including any reflection use, is still worth a quick look. Behaviour stays identical, so existing tests for duplicate rejection, null names and same-name updates should keep passing untouched. The key case is that renaming a catalog to its own current name still succeeds.